On the stock screen, the back and switch-post buttons in the purchase, overview and warehouse sections do not reliably do what they say. Each button holds a bound reference labelled with its target (back, goBack, switchPost), but what actually runs is chosen by a numeric index inside a dispatcher class. Those indices currently lead to unrelated calls. Tapping back or switch-post should call exactly the labelled method on the right view model (OrderViewModel.back, AppViewModel.goBack, InventoryViewModel.back, WorkViewModel.switchPost). Otherwise users get stuck or land on the wrong screen.

Each section of StockScreen remembers a BoundFunction built from a reference object. It holds the receiver, the owner class, a method name, a descriptor such as "back()V", and a trailing integer. The name and descriptor are only metadata. The invocation itself runs a switch on that integer inside the reference class, casts the receiver and calls a method. A button therefore works only if the class and index pair points at a case that calls the labelled method. The purchase section uses PurchaseReferences with 27 and 28, the overview section uses OverviewReferences with 0 and 1, and the warehouse section uses WarehouseReferences with 7 and 8. I cannot rely on those pairings. The dispatch tables have shifted, so a button labelled "back" can end up calling something else entirely.

I will point each call site at the dispatcher whose case actually performs the labelled call, and make that case correct. In OrderActionLambda2, case 27 becomes OrderViewModel.back() and case 28 becomes WorkViewModel.switchPost(). Those are what the purchase section's back and switch-post need, so that section moves to OrderActionLambda2 with the same indices. In ViewModelActionReference, case 7 becomes InventoryViewModel.back() and case 8 becomes WorkViewModel.switchPost(), so the warehouse section moves there with 7 and 8. The overview section moves to ReportActionTask with indices 0 and 1. I still need to confirm that its case 0 calls AppViewModel.goBack() and case 1 calls WorkViewModel.switchPost(). Keeping the indices while changing the class keeps each call site minimal. Renumbering would have forced edits in more places.

The alternative the code suggests is to trust the name and descriptor strings and look the method up by name. That would change the dispatch mechanism everywhere and add a runtime lookup, which is more than the fix needs. Fixing the table entries keeps the existing remember and rebuild pattern intact. A reference is still rebuilt only when composer.changedInstance reports a new view model or session, or when the slot is empty.

These dispatcher classes are shared with other screens. WorkOrderScreenLambda, EnterpriseContent and OrderListContent2 also build switchPost and back references against ReportActionTask and ViewModelActionReference, at indices 22, 23, 24, 28 and 29. Any case I rewrite must not be one those screens depend on. ViewModelActionReference is also having other cases reassigned, such as 1 through 6 and 15 through 21. I will check that no remaining caller still expects the old meaning of any renumbered case. The casts matter too: case 8 now casts to WorkViewModel instead of WorkbenchViewModel, so a caller still passing a WorkbenchViewModel at that index would throw a ClassCastException.

A test should invoke each remembered BoundFunction from the three StockScreen sections with fake view models. It should assert that exactly the labelled method was called on the expected receiver. Ideally a second check iterates over every construction site and confirms that the method name argument matches the method the indexed case actually calls.